The jobs tests have two gaps. The test named categoryTaskIsAnsweredAndSubmitted answers a category task and checks only that no "select a category" toast appears and that the next task is offered. It never confirms that the answer reaches the server, so a broken submission would still pass. The badge info check reads job 102 ("Colours in the picture") and expects a qualifier to be shown. It should instead read the badge job whose title is "Circle or square?" (job 101), and it should check that Start opens the badge tasks screen for that job.

Today the category test builds TasksActivity with setup() and keeps only the activity. It accepts job 102's legal terms, picks a category and then waits for the next task's LegalTermsFragment. It also asserts there is no toast. None of that shows the answer was posted. The queue holds the answered task so the user can go back to it, and it only sends the task when the screen closes, through the moderation status POST. Because the test never closes the screen, that send never happens, and the "Submitted" in the test's name is unproven.

To close the screen properly, I need to drive the activity lifecycle and not just hold the instance. I'll keep the ActivityController from Robolectric.buildActivity(...).setup() and take the activity with get(). At the end I'll call pause().stop().destroy() on the controller. Calling finish() on the activity alone probably would not run the teardown callbacks under Robolectric. Those callbacks are where I expect the flush to happen, so stepping the controller is the honest way to exercise it.

For the assertion I'd rather ask the server than spy on the API call. I'll read the profile through the application's ProfileManager, fetchProfile().blockingGet().getProfile().getTotalTasks(), and await until it equals 1. The send runs asynchronously after destroy, so a one-shot check could race it. The await keeps polling, and each poll is a fresh fetch. I'll compare with Integer.valueOf(1).equals(...) so that a null count simply keeps waiting and does not throw. The count of 1 assumes the user starts this test with no tasks done. That depends on how BackendTest sets up the account, so it still needs a check.

For the badge info test, I'll change the job id in JobBadgePresenter.createExtras to 101 and the expected title to "Circle or square?". I'll also change the JOB_ID expected on the started CatBadgeTasksActivity intent. The qualifier visibility check and the isFinishing wait stay as they are. I'm not certain why 102 is the wrong job here. Probably 101 is the badge with the circle-or-square qualifier in the backend data, while 102 is used as the category task job in the other test.